When a picture region is copied and scaled with interpolation switched on, the result is not really interpolated. Each output pixel just takes one source pixel, and the whole picture ends up shifted by half a pixel down and to the right. Even a copy at the original size does not come out identical to the source. With interpolation, a scaled copy should blend the neighbouring pixels smoothly and stay in place: corners keep their grey, and a same-size copy equals the picture. This matters because magnified views should show the data where it really is.

Today `copyAndScaleImage` with `interpolate` set adds `wd/2d` to the destination centres. It then calls `getInterpolatedPixel` with the source position cast to `int`, and that method reads a single pixel's luminance. So the interpolated branch is nearest-neighbour with an extra half-pixel offset. The existing test even encodes this: with interpolation, source column 2 appears at destination x 5 instead of 4. I want output pixel centres mapped to source positions as (x+0.5)/wd − 0.5, so the offset becomes `wd/2d - 0.5`. `getInterpolatedPixel` should take doubles and weight the four surrounding pixels bilinearly, clamping the right and bottom neighbour to the last row and column. The caller should round rather than truncate, because the luminance weights sum to 1 only up to floating error and a grey could otherwise drop by one.

Edge cases come from the existing clamps. Positions below 0 are set to 0, so the top-left output takes the first pixel. Positions at or past `xMax` go to `xMaxInterpol`, which is 0.001 short of the last index. The last pixel is therefore a blend weighted 0.999 toward the last one, and rounding brings it back to the exact grey. The same reasoning makes a copy at scale 1 reproduce every pixel.

The test should pin down concrete numbers. I'll keep the 4x4 grey ramp, which is 16 brighter per column and 64 per row. Without interpolation, the nearest-neighbour checks at (3,3) and (4,3) still hold. With interpolation the checks are these: the corners (0,0) and (7,7) match the source corners, and (2,2) samples source (0.75, 0.75), giving 12 + 48 = 60. A 4-to-4 copy must equal the picture pixel by pixel. A small helper that scales and draws into an RGB buffer keeps these three cases short.